The switch handler class in the rules package has a name, RuleToggleHandler, that hides its job. The settings screen uses it with kind 5 to turn the HTTP traffic parser on or off. Readers should be able to tell that purpose from the class name alone.

In SettingsCardContent, the settings card remembers a RuleToggleHandler built with kind 5 and the diagnosticsViewModel, and passes it on as onCheckedChange. The class's own doc comment says kind 5 turns the HTTP traffic parser on or off, and that the setting is stored in SettingsStore. The name RuleToggleHandler suggests something about rule toggling in general, which sends readers looking in the wrong place. I want to rename the class and keep its behaviour exactly as it is: same kind and viewModel fields, same constructor arguments, same Function1 contract.

This file needs two edits: the import and the constructor call inside the remembered-value block. The remember logic keyed on changedInstance(diagnosticsViewModel) stays the same. Other places that construct the class with other kinds probably exist and will need the same rename, so I'll search the project for every reference. No new test is needed beyond confirming the build passes and that the parser switch still toggles the stored setting.